The stock search screen does not build. It refers to resource IDs, the behaviour-logging builder and the margin layout params through dollar-sign names that the Java compiler does not accept as source references. The same pattern breaks the search list adapter, the tab layout adapter and the SPM tracker classes. I want the search screen to compile against the normal R class and the normal nested class names. Its runtime behaviour must stay the same: layout, view lookups, search bar styling and the "UC-STOCK-11" keyboard click event. Until this is fixed, nothing that depends on the stock module can be built or tested.

SearchActivity imports R$layout, R$id and R$color from the stock package, Behavor$Builder from the logging API, and ViewGroup$MarginLayoutParams from Android. It then uses those names directly. In onCreate, setContentView gets R$layout.search, each findViewById gets an R$id constant, and the search bar styling reaches into com.alipay.mobile.ui.R$id for the input box layout and the clear button. The keyboard-show path logs with new Behavor$Builder("UC-STOCK-11"). The dollar form is how these nested classes are named in bytecode. In source, javac only resolves them through the enclosing class with a dot, such as R.id or Behavor.Builder. So every one of these references is an unresolved symbol and the file fails to compile.

The fix is to import only the outer classes (R, Behavor, ViewGroup is already imported) and write the nested references with dots throughout. The two UI-library IDs stay fully qualified as com.alipay.mobile.ui.R.id, because a bare R now means the stock module's R and an import would clash. I could import the nested classes themselves, for example Behavor.Builder or R.id, which would keep call sites shorter. But R.id and R.layout read as the convention everywhere else. The related classes, such as StockSearchListAdapter and the trackers, are moving to Behavor.Builder written with the outer import, so I'll match them.

Separately, updateAdapter and searchStocks are declared private. At least one call site already goes through an activity reference, activity.updateAdapter(activity.searchAdapter), and the runnable and listener types the screen creates probably live as separate classes in the package rather than as nested classes. If so, private access from them won't compile either. I'll relax both methods to package-private. That is the narrowest access that still lets same-package helpers call them. I still need to check which callers actually exist, to confirm nothing else needs widening and that nothing outside the package starts depending on these methods.

Behaviour has to remain identical. The layout and view IDs point at the same constants, just spelled correctly. The search bar tweaks stay null-guarded: the first child is still checked before the background colour and padding are set, and the same goes for the input box layout, its second child and the clear button. The rightMargin cast is still a plain cast on the clear button's existing layout params. If those params are not margin params, it fails exactly as before. The Behavor.Builder call keeps the same event ID "UC-STOCK-11", the seed "number" and click(). It still fires only in the branch where the keyboard goes from hidden to shown.

The same cleanup has to land in the sibling files that share these references, or the module still won't build. That covers the search list adapter's R$id, R$layout and Behavor$Builder usages, MergeTracker's and TrackerFactory's Behavor$Builder parameters, and the tab layout adapter's Build$VERSION and RecyclerView$Adapter. After that I'll scan the rest of the module for any remaining dollar-form references.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should open the search screen and assert several things: the title bar, search bar, both lists and the keyboard view are found non-null; the history footer is attached; and the clear button's right margin equals 10dp converted to pixels. It should also confirm that showing the keyboard from a hidden state emits one "UC-STOCK-11" click with seed "number", and that showing it again while visible emits nothing.